Several test classes each carry their own private helper for writing a fixture file as UTF-8 text, and one also has its own copy of a view-search helper. The copies have drifted: some create missing parent directories and some do not, and some take a relative path while another takes a File. I want a single shared way to write fixture files and find shown text, used by every test, so fixtures behave the same everywhere and the helpers stop being copied.

Here in RequestQueueTest the private write(String, String) resolves the name against folder.getRoot() and writes the body as UTF-8 with Files.write, without creating parent directories. RootFeedTest and FeedModelsTest keep near copies that do call mkdirs on the parent. OfflinePrefetchTest resolves against its feeds folder. CubeWidgetTest already takes a File and also holds a private shownText that walks visible views for a TextView containing the text. The behaviour differs only by accident of which copy was written where.

I am moving these into the shared AppTests class as static write(File, String) and shownText(View, String), imported statically by each test. Taking a File rather than a relative path is the better signature because the base folder differs between tests (a JUnit temporary folder here, a feeds folder in OfflinePrefetchTest), so callers pass new File(folder.getRoot(), "root.json"). The shared write must create parent directories, because FeedModelsTest writes section/top.json and article/11.json into a fresh folder and those copies relied on mkdirs. Doing this where it is not needed is harmless, so the shared version should use the more forgiving behaviour everywhere.

Each test then drops its private helper and the imports that only served it, such as java.nio.file.Files here; StandardCharsets should stay only where other code still uses it. Nothing in the assertions changes, so the existing tests are the check: root-feed parsing, the 404 and parse-error path in RequestQueueTest, cached-feed fallback, nested fixture paths and the cube widget text lookup should all pass unchanged.